The sign-in web screen's test confirms that the toolbar sits above the page, but nothing confirms that the title passed in ("Sign in") actually appears in that toolbar. A user could end up with a blank bar and no test would fail. The test should prove the given title is shown, visible, and inside the toolbar.

Today WebviewActivityTest opens the web screen and idles the main looper. It checks that the WebView's parent has the toolbar as its first child and that the page's measured height is above 600. It then drives the OAuth callback through shouldOverrideUrlLoading and checks the returned token. The title is never looked at. So a layout change that drops, hides, or collapses the title TextView, or moves it out of the toolbar, would go unnoticed. The weblink material screen has the same gap, and I'm closing it there with "Company site".

I'll find the view by ViewIds.tvTitle as a TextView. The test should pin down three things. Its text must equal "Sign in", the title this test starts the screen with. It must be isShown with a height above zero, which catches a view with the right text that is gone or zero-sized. Its direct parent's id must be ViewIds.toolBar. Checking the direct parent probably ties the test to the current nesting, but that is the layout we want to keep. This needs imports for View and TextView.